The shared composable lambdas in ComposableSingletonsPassengerWalletTab, which hold the passenger wallet tab's icons and button contents, have names like `lambda$396176205` and `lambda$-334472999`. The names say nothing about what each lambda draws. A reader has to open every body to learn whether it is the refresh icon, the top-up button, the retry text or the amount label, and mistakes at call sites are easy to miss. Each singleton should have a name that says what it renders, matching the same cleanup in the driver wallet, favorites and driver shell singleton objects.

Each property in ComposableSingletonsPassengerWalletTab is a fixed composable lambda held in an internal object, so every caller gets the same instance. The names are backtick-quoted numeric identifiers, some with a minus sign. Nothing in a name tells the refresh icon from the top-up icon, or the "تلاش مجدد" retry text from the "انصراف" cancel text. The bodies themselves are fine. Only the names need to change.

I'll give each property a name taken from what it draws: refreshIcon, topUpIcon, topUpButtonContent for the Add icon with its label, retryButtonContent, cancelButtonContent, topUpTitle for "شارژ کیف پول", and amountLabel for "مبلغ (تومان)". Where the other wallet singleton object already uses a name, such as refreshIcon, retryButtonContent, topUpIcon or topUpButtonContent, I use the same one so the two wallet tabs read alike. The RowScope receivers and all bodies stay unchanged, and so do the accessibility comments about content descriptions. Choosing names by role instead of by text keeps them stable if the Persian strings change.

The properties are internal, so every reference sits in the same module. Those are probably the passenger wallet tab composables that pass these lambdas into button, dialog and icon slots. All of them must be updated in the same pass, or the build breaks. A regular find on the old backticked names should catch them, but the leading minus signs need care when searching. A test doesn't need to check behavior, since none changes. It's enough that the module compiles and that the wallet tab still shows the same icons and labels in the same slots.